The ZPlus feed fragment does not compile against the current utility and trace classes. It still refers to the old resource-color helper and the old ZPlus trace helper, and those names have been renamed elsewhere in the project as part of a wider consolidation of helper classes. The fragment should build again using the current helpers. Its behaviour must not change: tab text colors, sizes and padding stay as they are, and tab clicks are still traced with the same event and category id. An empty tab id should still be reported as "-9999".

Right now the fragment imports `ResourceUtil` and calls `ResourceUtil.getColor` in three places. One is `initViews`, which sets both tab text colors to `R.color.ko`. The other two are the two branches of the tab layout setup, split on `tabCount > 5`. The first branch uses `ko` for both colors. The second uses `u3` and `ko`. The tab click handler also calls `com.ralsavex.zplus.trace.ZPlusTraceUtil.trace` by its fully qualified name. It passes "zPlusTabClick", "cateId", and the tab id, with "-9999" when `TextUtils.isEmpty(fragment.getTabId())`. Other modules are being moved to renamed helpers in the same sweep, such as `AppUtils.url()` and `StaticConfigDataUtils.getInstance()`. I expect the old `ResourceUtil` and `ZPlusTraceUtil` names no longer resolve, so this file breaks the build.

The fix is to switch to `ResourceUtils` and `com.ralsavex.zplus.trace.ZPlusTrace`, keeping exactly the same arguments. I'll keep the fully qualified call for the trace helper rather than adding an import, so the change stays small and matches how the file already calls it. I could instead add a local wrapper or alias for the old name, but that would only keep the stale name alive, and the rest of the sweep updates callers directly. `UtilFacade.mathUtil().dp2px` and `UtilFacade.appUtil().getScreenWidth()` are not part of this rename, so those calls stay as they are.

I still need to confirm that `ResourceUtils.getColor` takes a color resource id and returns the resolved int the way the old helper did. I also need to confirm that `ZPlusTrace.trace` accepts the same event-plus-key/value varargs shape. If either has a different signature, the colors or the trace payload would change silently, or fail to compile. The empty-tab-id fallback and the null check on `ListUtils.getItem` stay in place.

This is a pure rename, so the main test is that the module compiles. It is also worth checking with a test or manually that a layout with more than five tabs uses `ko` for both states. With five or fewer, selected and unselected should be `u3` and `ko`. Clicking a tab with an empty id should still emit "zPlusTabClick" with cateId "-9999".